After a Swap power finishes, every power used earlier in the same turn, the Swap itself and Stun among them, can be used again before the turn ends. Once used, Swap and Stun should stay spent for the rest of the turn, so a player cannot chain them.

When the second token of a Swap is picked and the swap goes through, the board calls canUsePower on the current piece with the overlay's ability value. It then calls the overlay's onPowerButton with pendingSlot and false to return the battle to the player's move. That path takes the battle back to state 21, and entering state 21 clears each booster slot's use count for this turn. So the per-turn record is wiped in the middle of the turn. I don't want to stop state 21 from clearing the counts, because that reset is probably what a real new turn relies on. Instead, I'll snapshot getUsesThisTurn for every slot up to GameState.getBoosterCount(), call onPowerButton, and then write the counts back with setUsesThisTurn.

The snapshot has to come after canUsePower, so the Swap's own use is included in what gets restored. The test should use Stun first, then arm, cancel and re-arm Swap, and then perform the swap. After that, pressing Swap and Stun again must leave the state at 21, the Swap count at 1, and the counter tier unchanged at 2.